The startup check prints a "Tabs:" line built from the pager adapter. It hard-codes the first entry as "icon" and reads the other names from the page titles, so it may not match what the tab strip actually displays. The line should report the real strip: each text tab's name, or "icon" where the tab is not text.

Right now StartApp loops over pager.getAdapter().getCount(). It prints "icon" for index 0 and getPageTitle(i) for every other index. That is only an assumption about the strip. If the first tab ever gets text, or a later tab becomes an icon, or the number of tabs drawn stops matching the page count, the printed line is wrong and the check misses it.

I'd rather read the strip itself. I find the R.id.tabs view in main and take its first child as a ViewGroup, probably the inner container that holds one view per tab. I walk that container's children. For each one, I print the text if it is a TextView, and "icon" otherwise. This depends on the strip's internal layout: the first child must be the tab container, and each tab must be a direct child of it. I should confirm that against the tab-strip class the layout uses. The print code now needs android.view.ViewGroup. A test should check that the printed line lists exactly what is displayed, in order, including the first tab.